Long-pressing a plain-text note (type 4) in the recommend feed does nothing, while a picture card long-pressed the same way offers a 不感兴趣 (dislike) popup. Users should be able to dismiss a plain-text note from their feed just as they can a picture card. The same popup should appear when the dislike config knows the note's type.

Today the long-click handler in ArticleKolItem shows the dislike popup only if two things hold. ConfigHelper must return a DisLikeType for info.dislikeOptional.type, and ScreenUtils.checkViewIsVisible must report holder.articleImage visible. A type 4 card probably shows its text in holder.plainTextContent and has no visible articleImage, so the visibility check fails and the popup never opens. I could drop the visibility check for text cards. But it is probably there to keep the popup from anchoring to a view that is off screen. So I will keep the check and choose the view by type: plainTextContent when articleType is 4, articleImage otherwise. Picture cards behave as before. I also need to update the comment, which says only the image is checked.

The test should serve a recommendv2 page holding one type 4 note with a dislike_optional of type article. After the note renders, it loads the dislike config and waits for the /app/configSub request. It then holds a finger on the card at position 1. It asserts that a popup window exists and that its mTvDislikeTitle reads 不感兴趣, the same title a picture card's popup shows.